Stream-completion analytics still describe listening time with the old stream-tracker time type. Other code is moving to a single shared duration type, so the analytics helper has to accept and forward that type. Otherwise the helper's signature and its callers no longer match.

Right now DefaultAnalyticsHelper.sendMediaStreamCompleted takes a StreamTracker.Time from the stream package. It passes it straight through to AnalyticsManagerV1.sendMediaStreamCompleted along with the media item, the real percentage and the playable content. Elsewhere, code is settling on time.Duration.DurationAmount. The app-rater and media-ads counter updaters now build DurationAmount values, and AnalyticsManagerV1's stream thresholds use DurationAmount too. So AnalyticsManagerV1 probably expects a DurationAmount now, and the helper's parameter type needs to follow. A wrapper or conversion inside the helper would keep two time types alive, so I'd rather change the type directly.

I'll swap the StreamTracker import for time.Duration and change the parameter type. The forwarding body stays as it is. The override has to match whichever interface declares it, probably MediaV4Analytics, so that declaration needs the same change. Every caller that builds the time value also needs a look. A test should check that a DurationAmount given to the helper reaches AnalyticsManagerV1 unchanged, with the percentage and content passed along as-is.